The chart layouts call the shared context and screen helpers under several different names for the same job. Here that is ContextUtils.findActivity and ScreenUtils.dp2px, while nearby views use asActivity, dipToPx or toPx. The calls should use one name per operation everywhere, so the code reads consistently and is easier to follow and maintain. Behaviour must not change: result listeners, the ticker search launch and popup offsets stay as they are.

In this chart layout the constructor looks up the host activity through ContextUtils.findActivity. It casts the result to SuperBaseActivity and registers itself as an activity result listener inside a try/catch. Case 14 launches TickerSearchActivity.startForResult with request code 1014, and the popup offset method subtracts ScreenUtils.dp2px of 425 or 120 dp from the negated anchor height. Other views do the same work under asActivity, dipToPx or DensityUtils.toPx. The effort settles on getActivity for resolving an activity and dpToPx for dp conversion, so I switch these three call sites to those names.

I keep the arguments, the cast, the try/catch and the offset arithmetic exactly as they are. The result should only be a rename. The one thing I still need to check is that getActivity and dpToPx behave like findActivity and dp2px. That covers unwrapping a ContextWrapper to its activity, the case where the context has no activity (which today ends in the catch), and the rounding of the dp conversion. A test should pin the popup offset, for example -100 - 240 = -340 for a 100px anchor at density 2 with 120dp. It should also confirm the listener is still registered when the host is a SuperBaseActivity.